The getters on VideoEntry and TrendEntry are crossed: getTitle() returns the URL and getUrl() returns the title. Every caller compensates by asking for the opposite field, so the list adapter reads backwards and is easy to break. I want each accessor to return the field its name says, and every use to read naturally, with no change in what users see or play.

Right now both entry classes return url from getTitle() and title from getUrl(). The adapter works only because it inverts each call. The label uses videoEntry.getUrl() to get the title text. The ".jpg" check and the Glide load use the thumbnail's getTitle() to get the image address. The click handler puts getTitle() under "video_path" and getUrl() under "video_name". The comments even describe this backwards meaning, for example "Only titles ending in .jpg are loaded". The behaviour is correct, but anyone who writes new code against these getters will pick the wrong field.

I could leave the classes alone and just document the quirk. That keeps the trap, so I'd rather rename the getters in both entry classes so each returns its own field. Then I update every caller together so the runtime values stay identical. That means this adapter, the second adapter inside PlayVideoActivity, and the debug logging in Categoryideolist. I'll also drop the redundant toString() on a String and rewrite the comments to say URL and title where they mean it. The intent keys "video_path" and "video_name" stay as they are, so the receiving onCreate is probably fine, though it is worth a check. Any other caller of these getters in the project also needs a check, since a missed one would silently swap the two values. A test should pin down that the label shows the title, that Glide gets the URL only when the URL ends in ".jpg", and that "video_path" carries the URL.